The house sync service still builds the list of task receive-condition settings with the old `ProjectSetting` data object. Related code is moving to `ProjectSettingV2`. The settings pulled for a task should be collected and stored as `ProjectSettingV2` so this sync path agrees with the rest of the data layer.

In `SyncHouseCommonService`, the subscriber for `pullTaskReceiveConditionSetting` creates a `mutableListOf<ProjectSetting>()` and fills it from `taskResponse.receiveCondition2SettingAdapter()`. As I read the existing comment, an empty response saves nothing, so settings already stored for the task stay as they are. The data object is moving to `ProjectSettingV2`, and other callers are being switched alongside, such as `CommonHttpService` becoming `CommonBizHttpService` in the polling client. This file should follow, so I change the import and the list's element type.

The adapter's return type, and whatever DAO or store takes `settingList`, probably need to produce and accept `ProjectSettingV2` too. I still need to check those signatures rather than assume them. I'd rather not keep the old type and convert at the call site, because two parallel models would be left in use. A test should pin down two things: pulled settings end up stored as `ProjectSettingV2`, and an empty response still leaves the existing stored settings untouched.